The datatype classes' toString methods each create a MaskingUtils object that is never used, and many of them import the class only for that. This leaves dead code, unused-import warnings and needless allocations. The wanted result is toString output that stays exactly the same, without these leftovers.

In AR7FDPDepositDate.toString I create a MaskingUtils into maskingUtils__ and then never touch it. The method only appends super.toString() plus a newline, then "[fDPDepositDate=...]" built with DOMAINar1date7.toString. The same pattern shows up across the datatypes. Some keep the object in a local that is never read, and others call a bare new MaskingUtils() and throw the result away. It looks like masking support that was planned and never wired in. The clean fix is to delete the instantiation and its import, so the output text stays the same. Actually applying masking to fields would be a different change with different output, so I am not doing that here.

One thing to check first is whether the MaskingUtils constructor has side effects that some caller relies on. Dropping the import is only safe where MaskingUtils is not used anywhere else in the file. Some of the classes never imported it and probably resolve it from the same package, so there I only delete the statement. A test should confirm that toString for AR7FDPDepositDate gives the same string as before, including the parent's text first and no trailing newline.